The shared adapter base exposes its per-position view cache as `lmap` and its data list as `cm`. These names say nothing about what they hold, so every subclass adapter is harder to read. The fields should get descriptive names that every adapter uses consistently, with no change in behaviour.

Every adapter built on BaseExAdapter reaches into two inherited fields. `lmap` maps a position to the row view inflated for it, and `cm` is the backing list of items. In CommentChildAdapter, getExView checks `lmap.get(position)` and inflates item_comments_child only when that lookup is null. It stores the view back into the map and later reads the model with `cm.get(position)`. The names are cryptic, and the comment here has to spell out what `lmap` is. I'm renaming them to `rowViews` and `items` in the base class. A local alias or wrapper would leave two names for the same thing, so renaming is cleaner.

Because the fields are inherited, the base class and every subclass must change together. That includes CommentChild2Adapter, CommentAdapter, MyCommentAdapter, MyProCommentsAdapter and GetParkAdapter, where constructor parameters named `cm` also become `items`. Javadoc and comments that mention `lmap` need updating too. I still need to check for any other references that would otherwise break compilation. The caching logic stays exactly as it is, including ignoring convertView. A test should confirm that each position still returns the same cached view and binds the item at that index.